When the token refresh on the splash screen returns a token object whose token string is empty, nothing happens: no location step, no navigation, and the splash stays open. An empty token should be treated as a failed refresh, so the user is sent to log in and the splash closes.

In handleRefreshToken, only a null AuthToken leads to VerificationCodeLoginActivity.startAction followed by finish(). The other path runs only when authToken.getToken() is non-empty. An AuthToken whose token is empty falls through both checks, so the app sits on the splash with nowhere to go. A blank token is useless, so it should count as a refresh failure like null does.

The smallest fix is to widen the first guard to "authToken == null || TextUtils.isEmpty(authToken.getToken())". Both failure cases then share the login-and-finish path and its early return, with no second copy of that logic. The later non-empty check always passes after this. I keep it and only update its comment, so the body stays as it is. A test should cover three cases: null and empty each open the login screen and finish, and a non-empty token still takes the existing path.